The paging adapter no longer compiles. The paging model and the lazy-loading indicator helper now expose their state through methods instead of properties, but the adapter still reads them as properties. It needs to use the new accessors so paging and the lazy-loading indicator keep working as before.

In the adapter's scroll handling, once more items have finished loading and the adapter supports data paging, it checks whether the helper's lazy-loading indicator is enabled. During setup, it builds a `LazyLoadingIndicatorHelper` from the model's `dataPaging` when the model is a `BasePagingModel`. Both reads use property syntax. `isLazyLoadingIndicatorEnabled` and `dataPaging` have probably been turned into functions elsewhere, which breaks these call sites. I just switch them to `isLazyLoadingIndicatorEnabled()` and `getDataPaging()`. I keep the logic as it is, including the null check followed by `!!`, and `isAddLazyLoadingIndicator` stays a property access.

One point needs care. A getter, unlike a stable property, gets called twice here, and it could in theory return different values. I still need to check that `getDataPaging()` is a plain getter. Any other callers of these members across the project probably need the same update. A test should confirm that a paging model with data paging still creates the helper, and that the indicator still gates loading more items.